The purchase plug-in's handlers for the subscription discount and for starting a subscription read their method-call arguments through a shorthand that does not reliably pick up the shared required-argument helper. They should read "discount", "discountExpiresDate", "placement" and "showSkipButton" through that shared helper, with the same meaning and order as today, so the plug-in builds and behaves predictably.

Right now the discount handler reads "discount" and "discountExpiresDate" as Number and narrows them with toInt and toLong. The comment explains why: Dart integers arrive as Integer or Long depending on size, and toInt keeps only the low 32 bits. The subscription handler reads "placement" before the readiness check so the not-ready path can log it. It reads "showSkipButton" only once isReadyToPurchase passes, then defers the reply until the delegate's completion callback runs. All of these reads use the extension form, call.getRequiredArgument. That leaves it unclear which helper the call binds to. It probably needs an import this file lacks, or it collides with another helper of the same name. I will call the helper through its holder, MethodCallArgsKt, and pass the call explicitly, so there is no doubt which one runs. I am not adding a local wrapper or switching to call.argument with a manual null check, because either would duplicate the shared error behaviour.

The semantics must not move. The Number-then-narrow conversion stays, and so do the read order around the readiness check and the deferred result.success(null). I still need to confirm that MethodCallArgsKt is reachable from this file under that name. Tests should cover a discount that arrives as an Integer and one that arrives as a Long, such as 3000000000. They should check that a missing "placement" fails through the helper, and that "showSkipButton" is never read when the plug-in is not ready.